The control selection screens identify a control's reference type by bare integers. A single well, a whole column, a whole row, a colour reference and "no type set" each have a number, and the meaning of each number lives only in scattered comments. The negative confirm screen, the positive confirm screen, the negative type picker and the selection adapter each repeat these numbers, and the comments are starting to drift. I want every one of these places to use the project's named reference types and selection states, so the code reads clearly and cannot disagree with itself. The behaviour must stay exactly as it is.

In the negative confirm fragment, onActivityCreated sets up the adapter with setPositiveRefType(-1) so that only the negative selection is drawn. It then replays the stored negative row and column through setSelection, wrapped in a SpotWellSelection whose third argument is a literal 0 used as a placeholder. The click handler switches on the negative reference type. Case 0 stores a single well. Case 2 stores a row and labels it from column 1 to the plate's column count. Case 1 stores a column and labels it from row A to the last row. The default branch covers the colour type, 3, and changes nothing. Comments beside each case say what the number means.

The cause is plain duplication of meaning. The same mapping (0 well, 1 column, 2 row, 3 colour, -1 unset) is written again in the negative type picker, the positive confirm fragment and SelectionAdapter. A reader has to trust whichever comment is nearest. Reordering or extending the types would mean hunting down every literal. The adapter already uses SpotWellSelection.SELECTION_UNSET as its starting selection state, so this code has partly moved to named values already.

My plan is to reference the reference-type constants on SpotWellResult: REF_TYPE_CONTROL_WELLS, _COLS, _ROWS, _COLORS and _UNSET. I still need to check whether these already exist with the right values or have to be defined there. Keeping them on the result model ties the UI to the same values that are probably stored with results. A separate enum is the other option, but the LiveData holds Integer and the adapter stores int, and an enum would force conversions everywhere for no gain. For the placeholder selection I'll pass SpotWellSelection.SELECTION_UNSET instead of 0, because the adapter already uses that constant to mean "no selection type". I'll reword the comments so they talk about an unset type or a colour reference rather than quoting numbers.

There are some edge cases to check. The case labels only compile if the constants are static final int compile-time values, so I'll verify how they are declared. Their values must equal 0, 1, 2, 3 and -1 exactly. Otherwise the switches would quietly miss, or stored types would be misread. The colour type has to keep falling to the default branch. The placeholder swap only holds if setSelection in this fragment never reads the selection type. The positive fragment says so in a comment, but I need to confirm it for the negative side. If SELECTION_UNSET is not 0, that check matters.

Beyond this fragment, the same replacement goes into the negative type buttons, the positive confirm fragment's setup, setSelection and its doc comment, and both switches in SelectionAdapter along with its initial field values. Each of these needs the new import. I also want to look for any other readers of the reference type, such as the analysis code or persistence, so that no literal is left behind.

A test should pin each constant to its current integer, so that stored data and the existing behaviour cannot shift. It should also check that SelectionAdapter marks the right cells as positive or negative for the well, column and row types, and marks nothing for the colour and unset types. For the negative fragment, it should confirm the labels stay the same: a row click gives a label like C1:C12 on a 12-column plate, and a column click gives A5:H5 on an 8-row plate.